The mini player's reveal view names its circular background field mIvBackground, a holdover that suggests an ImageView background when it is actually a CircleView. The field should carry a name that says what it is, so readers of the player code, including MiniPlayerFragment, which colours it, don't have to look up its type to understand what is being scaled and tinted.

PlayLayoutMini builds a CircleView in its constructor, starts it at scale 0 on both axes, adds it full-size under the play icon, and then scales it to 1 or back to 0 over 300 ms in startRevealAnimation and startDismissAnimation. The field holding it is public and final and is called mIvBackground. The "Iv" prefix reads like ImageView, and the Hungarian "m" doesn't match the other fields here (playIcon, open, listener). I'll rename it to circleView. That keeps it parallel to playIcon and names the type that callers depend on. setColor comes from CircleView, not ImageView, and that is exactly what MiniPlayerFragment calls on it.

This is a pure rename with no behaviour change. The constructor setup, the two animations and the icon swaps all stay the same. Because the field is public, every outside reference has to move with it. MiniPlayerFragment reaches it through revealView to set the background colour, and I'll update that call. I'll also search the project for other uses of revealView.mIvBackground or of PlayLayoutMini.mIvBackground, since any missed reference is a compile error rather than a silent bug. No new test is needed. A clean build is the check, and an existing UI test that opens the mini player would still confirm that the reveal and dismiss animations run.